The text-box code that counts characters, words and sentences, and finds the part at a given index, chooses the kind of part with the bare numbers 1, 2 and 3. The accessibility text interface hands the same choice to us as its CHARACTER, WORD and SENTENCE part values, and we pass them straight through. It only works because the numbers happen to match, and nothing in the code says so. I want every place that picks a part to name it the same way the accessibility API does, with no change in behaviour.

Today TextBox.getCount, findChildByIndex_r and getText all switch on an int aType with the cases 1, 2 and 3. The javadoc of getCount explains them as 1 characters, 2 words, 3 sentences. The sentence lookup forces the iterator into existence by calling getCount(3, p). Outside this class, PaneText in AwtDocPane and CSSLayout.offsetAt and textBoxes call the same methods with literal 1, 2 and 3. PaneText.text checks part against the range 1 to 3. It then passes the part it received from the AccessibleText methods straight into findChildByIndex_r and getText.

That pass-through is the real problem. The part arrives as an AccessibleText value, while the box code understands private numbers. The two agree only because AccessibleText.CHARACTER, WORD and SENTENCE are 1, 2 and 3. A reader can't see that link, and a maintainer could renumber the local cases without noticing that the accessibility path would break.

I could declare our own named constants in CSSBox. That would still leave PaneText translating one vocabulary into another, and the reader would need to check that the values line up. Using the AccessibleText constants directly makes the pass-through plainly correct. It costs only an import of javax.accessibility.AccessibleText in TextBox and CSSLayout, and PaneText in AwtDocPane already implements that interface. The constants are static final ints on an interface, so they are compile-time constants and still work as case labels. The switches and the stored counters stay as they are.

One edge case is the range check in PaneText.text. It becomes part < AccessibleText.CHARACTER || part > AccessibleText.SENTENCE, which still relies on the three values being contiguous and ordered. They are 1, 2, 3, so the accepted set stays the same, and 0 or anything above 3 still returns null. The nested conditional that picks index, _wordInDoc or _sentenceInDoc maps the same way as before. The ordering in getCharCount also has to survive: words and sentences are counted before the character count that is returned. findChildByIndex_r relies on wordCount and sentenceCount already being cached by an earlier getCount.

Besides TextBox, the callers in CSSLayout and AwtDocPane need the same treatment. The javadoc there and on getCount should stop listing the numbers. The other CSSBox subclasses probably implement getCount and findChildByIndex_r as well and recurse with the same type argument. They still need a look for literal 1, 2 or 3, so that no case is left speaking the old numbers.

Since the values don't change, a test should pin down that behaviour is identical. On a small document with several words and sentences, getCharCount should return the same total as before. getAtIndex, getAfterIndex and getBeforeIndex should give the same strings for each part at a few indices, including the first and last character. A part of 0 or 4, a negative index, or an index equal to the character count should still yield null. offsetAt and the text-box range collection in CSSLayout should report the same offsets and boxes.